On Android 14 and newer, the enterprise legal-info H5 plugins can fail when they listen for the "supperAppgetUsccInfo" broadcast. A runtime receiver registered for an app-internal action must say whether it is exported. Registration must succeed on new Android versions, and the receiver must stay private to the app.

Right now H5EnterpriseGetInfoAuthCode creates a GetUsccReceiver, builds an IntentFilter for "supperAppgetUsccInfo", and calls mActivity.registerReceiver with no export flag. Then it sets BaseConfig.FROMWHERE_LEGAL to "getlegalauth" and opens the appLegalLogin page. Once the target SDK is high enough, newer platforms require an explicit exported or not-exported flag for context-registered receivers whose filters carry non-system actions. Without it the call probably throws. The broadcast comes from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the flags overload. That overload only exists from API 26, and the compat helper handles older versions without version checks. H5EnterpriseSwitch and H5EnterpriseGetInfo register the same receiver in the same way, so they need the same fix. Every sender of "supperAppgetUsccInfo" probably also needs a look to confirm it is in-app and ideally sets its package. An instrumented test should check that registration succeeds on a recent API level and that an in-app broadcast still reaches GetUsccReceiver.